The DES encryption in the pay request code depends on an unclear `Decoder.Encoder` helper to Base64-encode the ciphertext. It should use the platform's standard Base64 encoding, so the code no longer relies on that helper. The hex string it returns must stay exactly the same, because the server expects that format.

Today `encrypt` builds a DES key from `keyString.getBytes()` and runs `DES/ECB/PKCS5Padding` over the UTF-8 message. It Base64-encodes the result with `new Decoder.Encoder()` and then passes that text through `toHex`, which writes each character as hex and skips `\n` and `\r`. The only dependency I want to drop is that encoder, so I'll call `android.util.Base64.encodeToString` instead, with `NO_WRAP`. I'm not reaching for `java.util.Base64` because it isn't available on older Android API levels. `NO_WRAP` leaves out line breaks, and `toHex` would have removed them anyway, so the hex output should match the old encoder as long as that encoder produced standard Base64. I'm also tidying the method: locals are declared where they're used, and the redundant `(int)` cast in `toHex` goes.

Error handling stays the same: any exception is printed and `null` is returned. I still need to check whether anything else uses `Decoder`, and delete it if nothing does. A test should encrypt a fixed message with a fixed 8-byte key and compare the result to a known hex string. It should also check that no `0a` or `0d` pairs come from line breaks. Because `android.util.Base64` is stubbed in plain JVM unit tests, the test probably needs Robolectric or to run as an instrumented test.